The toast helpers in ToastUtils call Toasty through single-letter methods (b, d, f, h). Nobody reading them can tell which one gives the plain, info, warning or error style. They should call the library's named methods, so each helper visibly shows the style it claims in its comment.

Each helper in ToastUtils (showToast, showInfoToast, showWarningToast, showErrorToast) takes a Context and a CharSequence and forwards both to one Toasty method, then calls show() on the result. The methods are named b, d, f and h. The names say nothing about the style, so the only link between a helper and its toast type is the helper's own name and the Chinese doc comment above it. Nothing checks that the letters match. If one pairing were wrong, a warning could quietly show as an error.

The fix maps each helper to Toasty's descriptive entry point: normal, info, warning, error. The signatures and the show() call stay as they are, so callers do not change. The Toasty dependency probably needs checking, to confirm it exposes those names taking (Context, CharSequence). Any other single-letter Toasty calls elsewhere in the project probably need the same rename. A small instrumented test could check that each helper shows a toast without throwing.